The lab requisition card hands its whole LabRequisition to the open callback when a closed requisition is tapped. The screens that open a report work by requisition id. The card should pass just the id, so callers don't have to unwrap the model.

Today LabRequisitionCard takes onOpen typed as (LabRequisition) -> Any?. When the requisition is closed, it wraps its rows in a TextButton whose click calls onOpen(lab). Open requisitions render the rows without a button. The navigation that opens a report probably needs only the requisition's id. Passing the full object ties every caller to the model shape and invites stale data being carried forward. I'll change the parameter to (Int) -> Any? and call onOpen(lab.id). That assumes id is an Int on LabRequisition, which I still need to check. The closed and open branches stay as they are.

Every call site of LabRequisitionCard has to be updated to accept an id. A call site that used other fields of the object will have to look the requisition up itself. The UI tests now find list rows by pet name, for example "Барсик", instead of the requisition number. So a test should tap a closed requisition by that name and confirm the matching report opens, for example by seeing "Лейкоциты".